Every place that puts a track into an Intent under "EXTRA_TRACK" wraps it in an explicit Parcelable cast, and each such file imports android.os.Parcelable only for that cast. In XavierMenuActivity this happens in the add-to-playlist, move-to-other-playlist and open-channel handlers. The casts clutter the code and draw redundant-cast warnings. They should go, while each receiving screen gets the track exactly as it does today.

In XavierMenuActivity, three click handlers build intents and attach a track under "EXTRA_TRACK". Two pass mTrack: to XavierMoveToPlaylistActivity with NEW_TASK and CLEAR_TOP, and to XavierMoveToOtherPlaylistActivity with request code 20. The third builds a new channel track and sends it to XavierCategoryActivity. Each call casts the track to Parcelable first. Dropping the cast is only behaviour-neutral if overload resolution still lands on putExtra(String, Parcelable). If the track class implemented Serializable instead, the call would quietly switch to the Serializable overload, and a receiver reading the extra with getParcelableExtra would break. If it implemented both, the call would not compile. So I need to confirm the track type implements Parcelable and not Serializable. That is probably why the cast can go at all, but I will check rather than assume.

With that settled, I can remove the import of android.os.Parcelable because nothing else in this file uses it. I will make the same edit in XavierMenuActivitymain and in the Video, LastView and Favorite adapters, which pass MySql.initTrack(cursor) or a built track the same way. While in those adapters I will also collapse the temporary boolean used for isGrid into a direct comparison on BaseActivity_dba.sLayout. A useful test launches each target activity from these menus and checks that the extra read on the other side has the same id and title. It should also check that request code 20 still reaches onActivityResult.